The screen tests for the YouTube channel list and the traffic list wait for network-loaded rows with their own hand-written sleep-and-idle loops. Similar loops are copied across many tests, and each has its own budget and its own way of driving the main looper. That invites flakiness on slow machines. The tests should wait for loaded content in one consistent, shared way.

Right now both ScreensTest cases poll up to 250 times while the adapter is empty. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), so the test gives up after roughly 5 s and then fails on the count assertion. Other tests (RssActivityTest, PodcastActivityTest, MediaActivityTest, FeedTest, PodcastDownloaderTest) carry the same pattern with different bounds. MainScreenTest already has a private idleUntil that takes a Callable<Boolean> and a 20 s deadline and advances the looper with idleFor. The cause of the fragility is duplicated, short, inconsistent waits.

I'll move that helper into StationTestServer as a static idleUntil and call it here with a condition that the adapter count is greater than 0. Then the assertions check the exact counts, 1 for the channel list and 2 for traffic. I'm choosing a shared helper over just raising each loop's bound so the timeout and looper handling live in one place. The lambda captures list, which is effectively final, so that works. Because the helper returns a boolean and does not throw on timeout, the existing assertEquals calls still report the failure. Whether the Looper and shadowOf imports in ScreensTest are still needed elsewhere in the file needs a look before I drop them. I also need to update the other test files to use the helper and delete MainScreenTest's private copy.